Device item records from the vehicle list API can't be stored locally today. We want them cached in a local database table alongside the other device and vehicle models, keyed by vehicle id. That way the device list can be read without re-fetching it from the server.

DeviceItem is currently a plain Moshi data class. Every property is nullable with a default, and vehicleId is read from the "vehicleId" key. Room has no idea it exists. The sibling models are being turned into Room entities: Vehicle, Status, Address, Expand, GroupDataItem and FileInfo. Each gets its own table and uses its id field as an autogenerated primary key stored in a column named "id". DeviceItem needs the same treatment so it can live in a "device_item_table".

The alternative would be a separate entity class with a mapper. I'm instead annotating the existing class in place, so the JSON model and the row are one type, matching the siblings. The Moshi annotations stay untouched, so parsing doesn't change. vehicleId is nullable, which lets Room autogenerate a key when it's absent. The catch is that an explicit vehicleId supplied by the server becomes the row key. Inserts therefore probably need a conflict strategy. The class also has to be registered in the database's entity list, and that still needs checking. A test should round-trip a DeviceItem through the DAO and confirm that JSON decoding is unchanged.